The shared helpers in AppConstants for formatting amounts, showing the currency prefix, parsing numbers, formatting dates, creating ids and locating the image folder have vague names, and screens disagree on which name to use. One fragment calls getValue and getSubString, another calls formatAmount and getCurrencySymbol, and ids come from getUniqueId in one place and generateId in another. I want one descriptive name per helper, used the same way in every fragment and list binding, with no visible change in what users see or in what gets stored, so the code is easier to read and maintain.

The invoice edit screen leans heavily on AppConstants. Every money label is built as getSubString of the stored currency preference followed by getValue of an amount. Percent labels for tax and discount also go through getValue. Dates come from getFormattedDate with getSimpleDateFormat, and new payment, item, image and invoice rows get ids from getUniqueId. Discount and tax input is parsed with parseDoubleValue, and getValueForEntry pre-fills those dialogs. Image files are deleted under profilePicStoreParentPath. getBalanceDue, isPaid and setTotAmt round values by formatting them and reading them back with getDoubleVal.

The trouble is that these names say little. getSubString does not tell you it pulls out a currency symbol, and getValue does not tell you it formats an amount for display. The image directory is named as if it held only profile pictures. Worse, other screens already use different names for the same work. EditInvoiceFragment calls formatAmount, getCurrencySymbol, toDouble, generateId and formatInput, while EditEstimateFragment and the estimate list binding use the same old names as this fragment. So a reader has to check whether two differently named helpers really do the same thing.

I want a single vocabulary based on what each helper does. That means formatAmount for display amounts and extractCurrencySymbol for the prefix. parseNumber reads a formatted value back, and parseAmount reads user input. formatNumberOptional pre-fills an entry field, and formatDate pairs with getDateFormat. generateUuid creates ids, and getImageDirPath gives the image folder. I could adopt whichever existing set seems most common, but EditInvoiceFragment's getCurrencySymbol and generateId are still a little loose, so I would rather name them after their job. I am keeping parseAmount separate from parseNumber on purpose. One parses what the user typed in a dialog and the other reads back text the app produced, and folding them into one name would hide that difference. The change should stay mechanical, one old name to one new name, with no change to arguments or control flow.

Edge cases are about keeping behaviour exactly as it is. getBalanceDue and isPaid compare values after a format-then-parse round trip. Because of that, formatAmount and parseNumber must keep the same rounding and locale handling as getValue and getDoubleVal, or an invoice could flip between paid and unpaid. The total saved through setTotAmt relies on the same round trip. The discount and tax checks require a parsed value above 0, or at least above 0 for the rate, so parseAmount has to treat empty or odd input as its predecessor did. Deleting images has to keep resolving to the same folder, or old files will be left behind.

Beyond this fragment, AppConstants itself needs the renames. So do EditEstimateFragment and EditInvoiceFragment, and the estimate list binding that formats getTotAmt and builds the due-balance prefix. Layout binding expressions that call these helpers probably need the same update, and any remaining callers still need a search. I will remove the old names rather than keep aliases, so the compiler catches anything missed.

Tests should pin the helpers' outputs, not the call sites. They should check formatAmount and parseNumber for typical and fractional amounts, including the round trip that getBalanceDue and isPaid depend on. They should check that extractCurrencySymbol gives the same prefix for a stored currency string as before. They should check that formatNumberOptional produces the same dialog pre-fill, and that parseAmount keeps the above-zero checks for discount and tax input. They should also check that generateUuid gives distinct ids, and that getImageDirPath points to the same directory as before.